When a supervisor opens a pending asset transfer (异动) application for approval, the detail loaded from the local database carries the category but not the asset approval record ID or the ID of the asset being moved. Without them the supervisor's agree and refuse actions cannot tell the server which check record and which asset they refer to. Each loaded application detail should carry both values.

In SalePointDB, the loop that builds each application detail from the cursor already fills in the entity, its category code, and the CATEGORY_ID, which it fetches with getApplyDetailCategoryId through a separate ASSETS_APPLY_DETAIL query. The matching ASSETS_CHECK row, keyed by ASSETS_APPLY_DETAIL_ID and holding ASSETS_CHECK_ID and ASSETS_ID, is never read, so detailEntity has no check ID or asset ID. I'll follow the same pattern: a small private helper runs one query for both columns and closes the cursor in a finally block, and the loop sets both fields on detailEntity. Putting this in the main SELECT as a join would mean touching a large query I'd rather leave alone. Some details may have no check row, for example kinds of application that don't create one. In that case the helper returns an empty two-element array, so the indexing can't fail and both fields stay null. If several check rows exist, the first one wins, which is probably fine when there is one per detail.

The test should have a salesperson file two transfers through SaveApplyOtherServlet, each with an ASSETS_CHECK row. The supervisor then opens one, sees the source and target codes, and approves or refuses it. A refusal under the delivery standard should keep the screen open, and a change of target customer should still go through.